Every call that reads or writes statistics starts a brand-new background thread and never shuts it down. Heavy use, such as saving statistics on each page change, keeps piling up idle threads. Statistics operations should reuse a bounded set of background threads while still blocking until each read or write finishes, so callers see completed results as they do today.

Right now `replace`, `deleteForPage`, `getStatistics` and `totalStatistics` each call `Executors.newSingleThreadExecutor()`, submit one task, block on `get()`, and then drop the executor without calling `shutdown()`. Each of those executors keeps its own worker thread alive, so the thread count grows with every statistics operation. The blocking `get()` is what makes "done when this returns" true, and I want to keep that. I will create one single-thread executor in a private companion object and have all four methods submit to it. A single thread is enough because each call blocks anyway. As a side effect, all repository instances now run their statistics DAO work one at a time and in order, which probably helps rather than hurts. I will update the comment in `replace` so it says "shared" instead of "fresh".

The risk with one shared thread is deadlock: if any task running on that executor calls back into one of these methods, its `get()` waits on work that can never start. None of the DAO calls here should do that, but I still need to check the callers for nesting. `getStatistics` keeps accepting its bounds in either order through `minMax`. A test should check that many repeated calls do not increase the number of live threads, and that a `replace` followed by `getStatistics` returns the written row.